The home screen's no-argument callbacks depend on an opaque wrapper type and an unclear helper type, so callers can't just pass an ordinary Kotlin lambda. Callbacks should take plain no-argument functions so the home screens can wire actions directly and read clearly.

Right now NoArgLambda picks its behaviour by kind. Kind 0 casts the target to ComposableWrapper and invokes it. Kind 1 hands back the target as an ArrayList. Kind 2 calls b(true) on a w0.V_2 and returns true. Anything else runs a HomeAction. The header comment says "above 2", which matches that. LazyItemContent and StateLambda pass the same ComposableWrapper around, so the wrapper leaks into several places. I'll make kind 0 cast to a plain () -> Unit and have HomeAction be a typealias for () -> Unit. That lets ordinary lambdas flow straight through, rather than wrapping each one in another class.

I'm dropping the kind 2 branch, which means kind 2 now falls into the HomeAction path and returns Unit instead of true. Before that's safe, I still need to check every place that constructs NoArgLambda with kind 2. Any caller still passing a w0.V_2 target would fail its cast, and any caller that reads the true result would break. I'll fix the header comment to say "above 1". LazyItemContent and the StateLambda kind-1 branch also need to switch to () -> Unit. A test should pin down three things: kind 0 runs the lambda and returns Unit; kind 1 returns the same list instance; and kind 2 and higher run the action and return Unit.